Configuration lookups in the connection overview screen, and in several other screens and startup tasks, still go through the old static `instance` references on `AppConfig` and `MainConfig`. The project now has designated shared accessors for these configuration singletons, and callers should use them so that every configuration query in the app is resolved the same way. The overview's behaviour must not change: grouping mode, the offline download and subscription buttons, refresh and shortcut menu items, online detection, push availability checks, interval push handling and push pause buttons should all work exactly as they do today.

Today the overview fragment reads its configuration in two ways. Most decisions come from `AppConfig.instance`: the connection group mode, whether offline download is hidden or enabled, whether the refresh button and shortcut menu item appear, the search method behind `isOnline`, push availability, interval push, the push pause buttons, and the push section mode. A few come from `MainConfig.instance`: the group configurations, the groups handed to the sort adapter, and the offline check at the start of `applyConnectionsResult`. All of these are plain method calls on a static singleton. Nothing in the fragment's logic is wrong. The only problem is that it reaches configuration through references the project is moving away from.

The need is consistency. The project provides `AppConfig.sharedInstance` and `MainConfig.instance2` as the accessors callers are meant to use. If only some call sites switch, configuration is resolved along two paths, and any later difference between the old and new references would show up as screens that disagree. The same switch is needed in the update notice task, the permission dialog, the update task, the connection details fragment, the request header view, the journey details screen and the train search request screen, and probably in other places too. A project-wide search for the old references should drive the work, not this one file.

I am doing a plain reference swap at each call site rather than adding a local field that caches the config object in the fragment. A cached field would change when configuration is read. For example, `isOnline` and `updateSubscriptionButtons` are evaluated on demand, and caching could freeze values that are meant to be looked up fresh. A straight rename keeps every expression, every condition and every piece of ternary nesting exactly as it is, which is what a behaviour-preserving change should do.

One edge needs care. `AppConfig.instance.settings.getBoolean(...)` guards the sort buttons in tabbed mode, and the request header view reads `REQUEST_START_CURRENT_POS` the same way. These are field reads of `settings`, not method calls. I am leaving them on the old reference for now. Whether `settings` is reachable through the shared accessor in the same way still needs a look before moving them. In the train search screen, by contrast, the `featureFlagService` reads do move to `sharedInstance`. I also want `isOnline`, which asks `AppConfig`, and `applyConnectionsResult`, which asks `MainConfig`, to keep agreeing on what counts as OFFLINE. After the swap they use the two new accessors, which should return the same search method.

Beyond the call sites, I need to check that `sharedInstance` and `instance2` exist with the same public methods used here. Those include `getConnectionGroupMode`, `isOfflineDownloadHidden`, `showRefreshButton`, `isShortcutEnabled`, `getSearchMethod`, `usePushAvailability`, `isIntervalPushEnabled`, `usePushPauseButtons`, `getPushSectionMode` and `getConnectionGroupConfigurations`. Otherwise the build will point out any gap.

Tests should pin down unchanged behaviour through the new accessors. With the search method set to OFFLINE, `isOnline` returns false, the refresh item stays hidden, and `applyConnectionsResult` goes straight to `loadConnections`. With offline download hidden, the offline option is unavailable regardless of the search request. `hasFirstOrLast` is false when interval push is disabled. In a grouped mode `groupConfigs` is populated, and in UNGROUPED mode it stays null. With push pause buttons enabled, the switch is GONE and the button group is VISIBLE.